When the store returns an error while RBAC looks up a user's role assignments, the error response's result is cached per thread as if it were the real assignments. Later checks on that thread then use bad data instead of retrying. A failed lookup should yield nil and cache nothing, so a later call can succeed once the store recovers.

Right now role-assignments checks the per-thread cache. On a miss it calls evaluate-dataflow-internal with a FindRoleAssignments event for the Assignee. Whatever comes back, it hands the :result value to cache, keyed by the user name. On an error response, :result is something like an error map with a :message, and that gets stored and returned as the user's assignments. From then on every lookup for that user on that thread hits the poisoned entry. find-privileges has the same shape, so I'm fixing both the same way.

The fix is to check that the answer's :status equals :ok before caching. If it doesn't, return nil without touching the cache. Returning nil fits the documented "nil for no role names" case in find-privileges, so callers probably already treat nil as "no grants". I'm not throwing, which would change what callers must handle. The test should make evaluate-dataflow fail, then assert that privileges returns nil. After restoring the real function, it should check that can-read? returns true on the same thread, which proves the failure wasn't cached.